The static helper on ShareScreen that copies a shared URI's content into the app's files directory uses single-letter names, u for the URI and c for the cursor. These names are hard to read and search for in an otherwise descriptively named method. Please give them clear, descriptive names so the method reads easily. Behaviour must not change.

Right now copyUriToFile takes a Uri named u. It queries the content resolver for it into a Cursor named c, reads OpenableColumns.DISPLAY_NAME, closes the cursor, and later opens an input stream on u inside a try-with-resources that also opens a FileOutputStream on localFile. The single letters are the only one-letter names here. Most other names are spelled out (localFile, displayName, nameIndex, path), so u and c stand out, and they are awkward to grep for. I'll rename u to uri and c to cursor, covering every use: the query call, getColumnIndex, moveToFirst, getString, close, and openInputStream.

This is a pure rename, so the copy logic, the display-name trimming and the error handling stay as they are. The parameter name is not part of the Java signature, so callers need no changes. I'll leave ctx, sep, in and out alone. They are conventional short names and renaming them would only widen the change. No new test is needed. Existing behaviour, such as a copied file landing under the last path part of the display name, should still pass unchanged, and a compile check confirms no stale reference to u or c remains.